The podcast screen tells the streaming service what to do by sending it bare integers (0 to resume, 1 to pause, 3 to stop, 4 to play a new track). Nothing ties these numbers to their meaning, so a reader has to guess, and the screen and the service can quietly drift apart. The screen and its tests should refer to named actions that the service itself defines.

Right now PodcastActivity fills the "Action" extra with literal values. The resume branch sends 0, and only the comment above it explains that this resumes the loaded media. Pause sends 1, stopPlayer sends 3, and starting a new podcast sends 4 along with "VideoUrl" and "Position". StreamingService probably switches on those same numbers somewhere. If either side renumbers, it still compiles and the player just misbehaves.

I'll give StreamingService public constants named ACTION_CONTINUAR, ACTION_PAUSAR, ACTION_PARAR and ACTION_TOCAR. The activity will reference those instead of the literals. The constants must keep the current values so that delivered intents mean the same as before. The service's own handling of the extra should also read the constants, which I still need to check. Defining them in the service, not in the activity, makes the receiver own the protocol. The extra keys stay unchanged. PodcastActivityTest asserts the exact action for play, pause, resume, stop on destroy, and switching tracks, so those assertions should compare against the same constants.